In the fetched-record cache, if the record set throws while looking up a record's index or while fetching a record at an offset, the execution context that was opened for the query is never closed. That leaves the record set in an unbalanced state for later callers. The context should always be closed, even when the query fails.

Two spots in MOMCFetchedRecordCache open a context with rs.beginExecutionContext() and then call into the record set. One calls determineIndexOf(recInfo.record()) and the other calls fetchFromOffset(index, 1L). After the call, each one calls rs.endExecutionContext() as a plain next statement. If the query throws, control jumps past that line, so begin and end no longer pair up. The existing comment even says this: if determineIndexOf throws, endExecutionContext is skipped. I'll wrap each query in try/finally, with endExecutionContext in the finally block, and update the comment. The exception still propagates to the caller as before.

In the fetch case, recs has to be declared before the try so that recs.size() can still be checked afterwards. Caching retVal and calling infoForRecord stay outside the try, so they only run on success. A test should use a record set whose determineIndexOf or fetchFromOffset throws. It should check that the exception still reaches the caller and that endExecutionContext was called exactly once for each begin.